The XML networking API that ExtendedPaymentRequest builds on has renamed its payment request type, its params interface and the params accessors. As a result this class no longer compiles. It needs to implement the renamed contract while returning the same amount, extras, id and currency values as before, so payments keep working unchanged.

Right now ExtendedPaymentRequest implements MakePaymentRequest.MakePaymentParams and overrides getExtras, getPayerId and getCurrency. Those return the extras map, the primitive payerId field (so 0 until set) and the currency field, which is RUB unless setCurrency is called. The xml API now exposes PaymentRequest.PaymentParams, whose accessors are getExtraParams, getServiceId and getCurrency2. The name getCurrency2 is unclear, but I match it exactly. I only rename the import, the implemented interface and the three overrides, and keep every body as it is. Adding adapter methods would leave two names for the same value, so I don't. One detail matters: once xml.PaymentRequest is imported, the simple name PaymentRequest points at the xml type. So ru.mw.network.PaymentRequest has to stay fully qualified in the implements clause, as it already is.

The same rename reaches other listeners: CardsListRequest becomes GetCardsRequest and WalletUserRequest becomes GetWalletUserRequest, and those are handled alongside. The class comment still says setDestinationId feeds getPayerId and needs a look. Its real target here is probably getServiceId. A test should pin down a few things. The value set through the destination id comes back from getServiceId, and it reads 0 when nothing was set. The extras come back from getExtraParams. getCurrency2 defaults to RUB and reflects setCurrency.